The composable helpers used by the tab screen (the state collector, the tab row, and the calls and cargos lists) are reached from Java through a class called ImageView2. That name suggests an image widget, not calls-screen parts, so anyone reading the tab screen is misled about where these pieces live and what they are. I want these helpers exposed to Java under a name that matches the file they are defined in and what they do. The tab screen must behave exactly as it does now: same tabs, same lists, same callbacks.

Today the Kotlin source that holds collectAsState, Tabs, CargosList and CallsList sits in package app.images and carries a file-level JvmName annotation set to "ImageView2". Java code therefore sees all of these top-level functions as static methods on a class with that name. TabScreen calls ImageView2.collectAsState three times, for the header title, the current tab index and the scroll key. It calls ImageView2.Tabs to draw the tab row. It calls ImageView2.CargosList and ImageView2.CallsList for the two tab bodies. None of this has anything to do with images. Besides the app.images package, the only link is the explicit JVM name, and that name is unclear.

The cause is the annotation itself. Kotlin's default facade name comes from the source file name with a "Kt" suffix. The override hides that name behind an unrelated one. I could swap the annotation for a better string. Dropping it is cleaner: the facade then follows the file name, which is probably CallsScreenParts, so Java sees CallsScreenPartsKt. That leaves one name to maintain, not two that can drift apart again.

On the Java side, the only work in TabScreen is to retarget the class qualifier. The import of app.images.ImageView2 becomes app.images.CallsScreenPartsKt, and the six call sites switch to that class. The package stays app.images, so nothing else in the import list moves. The arguments stay as they are: the selectors, headerState, palette, the confirm, dismiss and cancel callbacks, and the trailing composer flags 12582920 and 24584. The tab logic around the calls also stays: a fixed selectedTab wins over the collected index, index 0 shows calls, index 1 shows cargos, and any other index leaves the area empty.

Beyond this file, I still need to search the project for any other Java reference to ImageView2. Any caller I miss stops compiling. Kotlin callers are unaffected because they import the top-level functions by package, not by facade class. I also want to check shrinker keep rules, reflection or string lookups that name ImageView2 as a class. Those would not fail at compile time. They would only break at runtime.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a test or manual pass on the tab screen should confirm the header title and scroll key still track the view model state. It should also confirm the tab row still switches between calls at index 0 and cargos at index 1, and that the confirm, dismiss, cancel and long-click callbacks still reach their handlers through both lists.